The Plus pass API interface uses two types whose names (kav and dcv) give no clue what they are. Anyone reading activateUserBenefits, postFeedbackLog or getSubsManageView cannot tell what the calls emit or what the steps parameter must be. The interface should use well-known library types: responses whose body is ignored should emit Kotlin's Unit, and steps should be a Guava ImmutableList of strings. The other service interfaces and models need the same treatment. The endpoints, paths and query names must not change. The goal is readable, self-explaining signatures for callers.

PlusApi currently imports kav and dcv from a package called unnamed. Two POST endpoints, activate-user-benefits and post-feedback-log, return Single<kav>. getSubsManageView takes its steps query parameter as dcv<String>. Judging by how they are used, kav stands for a response whose body nobody reads, and dcv is an immutable list. A comment in UmpApi says only the status matters because the body is read as kav, which fits that reading. Why the code uses these names is unclear. What matters is that they hide intent, so I will swap in kotlin.Unit and com.google.common.collect.ImmutableList.

I am keeping Single<Unit> rather than moving to Completable or Single<Void>. That way every subscriber keeps the same shape and only the type argument changes. Unit also matches what the rest of the codebase will use across PaymentApi, IdentityApi, PinVerificationApi, UmpApi and MarketplaceRiderApi once they get the same treatment. For steps I am choosing ImmutableList over plain List. SubsMapCard will store encodedGeoStrings as ImmutableList<String>, and paymentProfiles will take ImmutableList<PaymentCapability>, so callers will probably hold that type. Retrofit treats an Iterable query value as repeated parameters. I expect the wire format to stay the same, but I still need to confirm that.

The interface comment promises that every query parameter is a reference type and that Retrofit drops null query values from the URL. A null steps must keep working. Whatever converter handles the empty-body responses also has to produce Unit, so I will check how it is registered. Every call site of these methods, and of the sibling interfaces, must compile against the new types. A test should check three things: a non-empty steps list becomes repeated steps parameters; a null steps is left out of the URL; and the two POST calls emit Unit on a successful empty response.